Several paged-list tests, including the article comment list test, repeat the same steps. Each seeds 21 rows, finds the list, waits for the first page, and checks the "当前显示20条/共21条" then "当前显示21条/共21条" texts. The copies can drift apart. The wanted outcome is one shared description of this paging behaviour that every list test uses.

Right now the article comment test builds CommentListArticleActivity with the article guid and looks up R.id.comment_list. It awaits a non-empty list, then calls SealListActivityTest.nextPage twice and asserts the two count texts. The comment list, cash history and seal list tests do the same with only the activity and the list id changed. So I want one static helper in SealListActivityTest that takes the started activity and a list id and does the wait plus both assertions. With that in place, nextPage can become private, because nobody outside needs it.

I pass the already-built activity and not a class, because the article and comment tests need an Intent carrying "guid" while the cash and seal tests don't. Taking the id as a parameter covers both comment_list and courselist_list. The data seeding through rows() stays in each test, since the table names and columns differ. The test keeps pinning down the same thing: 20 of 21 rows shown after the first step, then all 21.